Loading an e-document set into the tree runs in a background worker, but that worker touches Swing components directly off the event dispatch thread. It toggles the busy indicator, adds the set node to the tree model, and selects the first row. This can cause flaky painting, lost updates or exceptions. All UI work should happen on the EDT, while loading itself stays in the background.

Right now EBelgeSetiTreePopulator.doInBackground calls busyComponent.setBusy(true) at the start, adds the new EBelgeSetiTreeNode to rootNode, walks belgeSeti.getBelgeler(), calls tree.setSelectionRow(0), and in the finally block calls setBusy(false). All of that runs on the SwingWorker's background thread. Mutating a DefaultMutableTreeNode that backs a visible JTree, and changing the selection or busy state, from a non-EDT thread breaks Swing's single-thread rule. The per-document nodes in the loop probably already go through publish/process, given the Pair type parameter, but that path still needs a check.

I wrap the busy toggles and the rootNode.add call in SwingUtilities.invokeLater. Because invokeLater runs tasks in order, the set node is attached before any later EDT work in the same sequence, and setBusy(false) runs after setBusy(true). The selection is different. It has to run after the tree actually has rows, so I move it into done(), which SwingWorker already runs on the EDT after the background work finishes. I don't wrap it in invokeLater inside doInBackground. One edge: if belgeSeti is null, done() still selects row 0, which should be harmless on an empty or existing tree. A test should check that setBusy and tree mutations happen on the EDT, and that row 0 is selected once loading completes.